Every findViewById call in the app's fragments and adapters still casts its result explicitly, e.g. (TextView) or (ListView). These casts are redundant noise that the IDE and lint flag. Clean them up so lookups rely on type inference and behaviour stays unchanged.

In NewStartFragment, two lookups carry a cast that adds nothing. One is the lesson-name TextView read in the list click handler, whose text selects the lesson. The other is the ListView assigned to `list` in onCreateView before populateList attaches the adapter. Since findViewById became generic, the return type is inferred from the target variable, so the cast is redundant. I drop it and keep the assignment order, which matters here: `list` must exist before populateList runs.

The same cleanup applies across the ViewHolder setups in the adapters, the search fragment and the favourite-question fragment. Targets include custom types such as TopCropImageView, FancyButton and AdView, which infer the same way. The view ids and their declared types don't change, so runtime behaviour should be identical. This probably depends on the compile SDK and support libraries being recent enough to expose the generic signature, which still needs a look. A build plus a smoke test of list clicks and exam start is enough verification.